CardState exposes the same values under cryptic single-letter aliases: f duplicates dueAt, g duplicates stars, and h is the only name for the reviews still needed for the next star. The result panel and the lesson test read these letters, which makes the code hard to follow. The duplicate fields should go, and the reviews-to-next-star count should have a meaningful name.

Right now the CardState constructor assigns dueAt to dueAt, nextDue and f. It assigns stars to stars, level and g, and it stores reviewsToNextStar only in h. toString also prints h. Among the callers, the compose lambda for the result panel reads card.g for the StarRating and for its stars count, card.h for the "reviews to next" text, and card.f for the next-review line. StudyLessonTest asserts on done.card.h. f and g are pure duplicates, so I can delete them and point those readers at dueAt and stars. Those carry identical values, so nothing about what the panel shows should change.

h has no meaningful twin, so I rename it to reviewsToNextStar, which already matches the constructor parameter. I'm leaving nextDue, level and the other aliases in place for now. Other callers probably still use them, and removing them would mean more churn than this cleanup needs.

Every reader of f, g and h has to be updated, or the build breaks. I should search the project for any remaining uses. The panel comment still mentions f, so I'll check that too. The null-card fallbacks of zero stars and a hidden next-review line stay as they are. The existing test should pin reviewsToNextStar at 2 after the first star is earned.